When a live room's report manifest comes back without a piece list, opening the "报道" (report) tab on any of the live screens does not behave cleanly. Instead of showing the normal empty-content view, the screen probably errors out or surfaces an error toast. All live screens should treat a missing piece list as "no reports" and quietly show the empty view.

The report tab probably reads `reportManifest.piecewiseList` and walks it without checking whether it is there. When the server leaves the field out, this fails. The failure lands in the error path, which shows a toast, and `mkLiveContentNull` never becomes visible. I treat an absent list the same as an empty one, at the point where the manifest is parsed or used. Doing it there means the empty-view logic that already handles zero pieces takes over. The other option is to special-case each screen, and that would spread the same check across several places. The fix still has to go into every screen in SCREENS that renders reports, and whichever parsing code they share still needs a look.

The test loops over every screen. For each one it strips `piecewiseList` from that room's manifest on the fake server and opens the room; screen 1 is opened with 3 instead of 2. It clicks adapter position 1 of `mk_menu_recycler`, the report tab. It then waits for `mkLiveContentNull` to be visible and asserts that no toast appeared. Finally it tears the room down, so each screen is checked in isolation.